The "news" and "course/{id}" routes have no screens yet, so opening the news section or a course shows nothing useful. The news screen should let people type a search query, start a search, pick a tag with the chosen one clearly marked, and scroll through news entries showing each one's title, date and short text. A course screen should load the requested course and show its title, the current exercise's title, and a "Далее" button that becomes usable only once every task is answered correctly. Both should show a loading indicator while work is in progress.

The file holds the composable helpers behind the app's routes. Judging by the code around it, a route typically fetches its view model through routeViewModel, hands it to renderStoreRoute with a title, an optional key and an optional start intent, and draws the state in a lambda using column, textButton and the Widgets primitives. Achievements already follows this pattern. News and course have no such entry points, and I want to add them in the same style instead of building a separate rendering path.

For news, the state type is NewsSearchState. It carries isLoading, query, tags, selectedTag and a nullable pagingFlow. I draw a progress indicator while loading. Next comes a text field bound to state.query. Every edit is sent as NewsSearchOnNewQuery. The field passes its value as an Object, so I convert it with String.valueOf. A "Найти" button sends the singleton NewsSearchSearch. Each tag becomes a button that sends NewsSearchSelectTag with its name, and the selected one is prefixed with a check mark. Because I compare name.equals(state.selectedTag), a null selectedTag just means nothing is marked. The title comes from the news string resource, via o0.r_2.X0. That name is unclear to me, but it is the resource lookup I need here.

The paging flow needs care. It may be null before the first search, so I guard it. When present, I collect it into a lazy item container through v6.j_2.a, which is another unclear name. I iterate up to its count, c(), and fetch entries with b(i). Paged items can be null while they are still placeholders, so I skip nulls and draw the title, date and short text for the rest. A plain loop inside column is simpler than a lazy list. It fits the helpers this file already uses, though with very long result lists it may be worth revisiting.

For the course, the route takes courseId as its first parameter, so the view model's default flag sits in bit 2 of defaults; for news it is bit 1. I pass courseId as the key and LoadCourse(courseId) as the start intent to renderStoreRoute. That way the course loads when the route opens, and probably reloads when the id changes. The route title is empty, because the screen draws its own headings. The drawing itself goes into a separate public method taking ExerciseState and onIntent. That keeps it callable on its own, as renderAchievementsScreen is from ScreenContent. Like other public entry points here, it checks state and onIntent with checkParameterNotNull. Course, exercise and their titles can each be null while loading, so I draw a title only when both the object and its title exist. The "Далее" button sends Next.NEXT, and it is enabled only when state.allTasksCorrect is true.

The task component that would render each question and its answers is not available to build against yet. For now the course screen shows headings and navigation only, and the doc comment says so plainly. Once that component exists, the questions and answers can go between the exercise title and the button. The navigation graph also still needs a look, to confirm that these routes are wired to the new entry points with the right argument for courseId.

Tests should cover the news intents. Typing should dispatch NewsSearchOnNewQuery carrying the exact text, and the search button should dispatch NewsSearchSearch. A tag tap should dispatch NewsSearchSelectTag with that tag's name, and only the selected tag should carry the check mark. With a null pagingFlow nothing should fail, and null paged items should draw nothing. For courses, opening the route should dispatch LoadCourse with the given id. The next button should stay disabled until allTasksCorrect is true, and a tap should then dispatch Next.NEXT. Passing null state or onIntent should throw.